The crop-result and edit-title-result parsing methods on AppNavigator's IntentFactory list resultCode before requestCode. That is the reverse of Android's onActivityResult convention. Callers forwarding those values can easily swap them. The parameter order should match the platform convention so results are parsed reliably.

The IntentFactory interface declares parseCropResult and parseEditTitleResult with the parameters (int resultCode, int requestCode, Intent data). Android delivers onActivityResult(requestCode, resultCode, data). Any caller passing those arguments straight through hands the request code to the result-code slot and the other way round. Both are plain ints, so the compiler never catches a swap. I want the interface to read (requestCode, resultCode, data), matching the platform, so forwarding is a direct copy. Wrapping the two codes in a value type would also stop mix-ups, but that is heavier than reordering two declarations.

The reorder also changes only parameter names, not types, so nothing flags code that still passes arguments in the old order. Every implementation of IntentFactory and every call site probably needs a look, to confirm it uses the new order and reads each name correctly. A test should call each parse method with a known request code and a distinct result code, for example RESULT_OK against an unrelated request code. It should check that a successful crop or title edit is recognized and that a mismatched request code is not.